In the favorites screen, the database cursors used to load favorite books, teacher books and videos are closed only when the query returns rows. When a category has no favorites, its cursor stays open and leaks. Every cursor should be released whether or not it returned anything.

In FavoritesFragment, each of the three loaders fills listData from a cursor inside a do/while over cursor.moveToNext(). That loop sits in a block that presumably runs only when the cursor has a first row. The loaders cover books, books with a teacher name, and videos. cursor.close() is called only inside that block, after the loop. An empty result, which is the common case for a fresh user with no favorites, skips the block and leaves the cursor open. That can produce leaked-cursor warnings and hold database resources.

I'll move the close after the block in all three loaders and guard it with a null check, since the query result may be null. Wrapping each loader in try/finally would also guard against exceptions while reading columns. The smaller move keeps the existing structure and fixes the empty case. A test should load each category with zero favorites and then with some, and check that the cursor is closed both times.